When the server refuses a password reset, for example because the new password is the same as the old one, the reset screen shows nothing and the loading indicator keeps spinning. The member should see the server's message and be able to try another password.

Today `ResetPasswordViewModel` posts `Event(Unit)` to `resetPasswordFail` on `ApiStatus.ERROR`, so the server's reason is lost. It never posts `false` to `isLoading`, so the activity stays in its loading state. `ResetPasswordFragment` doesn't observe `resetPasswordFail` at all. The fix runs through both files. The view model's error branch posts `Event(false)` to `isLoading` and then posts `apiResponse.error` as an `Event<ApiError?>`. The fragment observes that event and shows a short toast.

For the text I use `error?.message(locale)`, which matches how other errors are localised. The error may be null or carry no localised message, so I fall back to `it.message.orEmpty()`. Using `getContentIfNotHandled` stops the toast from repeating when the fragment is re-observed.

The registration test should submit the current password and wait for the toast "The new password is the same as the old one.". It should then assert `isLoading()` is false and show that a different password still goes through.